HubTest's remote-config helper reaches into a private field of FirebaseRemoteConfig to find which Context's preferences to seed. That ties the test to an internal detail and to the first test's app. Seeding should go through the running app the config fetches from.

Today remoteConfig() reads the private "context" field of FirebaseRemoteConfig.getInstance() by reflection. It opens the "remote_config" shared preferences on that Context, clears them, writes the given pairs, commits, and then calls CFFirebaseRemoteConfigWrapper.fetchRemoteConfig(). Its own comment says that Context is the one kept from the first test's app. Reading a field by name breaks if the field is renamed. It also makes every later test seed an old app's preferences instead of its own. The intent is for each test to control what the config sees in its own app. So I want to write to app.getSharedPreferences("remote_config", MODE_PRIVATE) directly, which also lets me drop the FirebaseRemoteConfig import.

This only works if the config really fetches from the running app's preferences. The new comment assumes that, but I still need to check the config setup against it. The clear-then-put behaviour and the commit before the fetch stay as they are, so values from an earlier call do not leak into the next one. A test should set a key through remoteConfig(), fetch, and check that the app shows the configured behaviour, in more than one test of the same run. That catches a stale Context. Separately, the shared waitFor and started helpers now live in Host, which HubTest could use too.